On the explore screen, search filtering of the categories tab breaks after the screen is recreated, for example on rotation or when the app is restored from the background. It either crashes or filters a fragment that is no longer visible. Filtering should always reach the categories page that is actually showing.

Right now categoriesFragment is a lateinit that is only set when getItem(1) runs. FragmentStatePagerAdapter only calls getItem when it has to create a fresh fragment. When the FragmentManager restores saved state, it hands back the restored fragment and never calls getItem. On a recreated adapter the property then stays unassigned, and filterVisibleDataInFragments throws UninitializedPropertyAccessException. If the property was set some other way, it may point to an instance that is no longer attached.

I'll override instantiateItem, because every path goes through it, new or restored. I'll take whatever super returns, and if it is a CategoriesFragment I'll store it. That is more reliable than looking fragments up by tag, which depends on FragmentManager naming details. Filtering before the categories page exists still throws, so I'll update the comment to say the property is set on instantiation. I still need to check whether getItem assigns the property too, since that would now be redundant. A test should recreate the host (rotation), then filter, and check that the visible categories list changes without a crash.